The check for whether a widget anchor's opposite side is connected gives wrong answers. For each side it looks at the widget's anchor on that same side, not the one across from it. It should pair left with right and top with bottom, so that layout decisions based on this check come out right.

In the switch over the anchor type, case 1 reads widget.left, 2 reads widget.top, 3 reads widget.right and 4 reads widget.bottom. The other anchors seem to number the sides in that same order, so each case returns the anchor on the same side. The isConnected() test then checks the wrong side and can wrongly return true. I am remapping the cases so that 1 gives right, 2 gives bottom, 3 gives left and 4 gives top. Case 8 still breaks without picking an anchor, and any other value still ends in the default AssertionError. I could derive the opposite with arithmetic on the type, such as (i + 1) % 4 + 1. An explicit table is clearer and matches the existing switch, so I keep the switch.

Helpers elsewhere are also changing. The name lookup on ValueHelpers is now constantName, and the ChainLinks reset method is now clear. So the default error message, toString and the chain-links reset need updating here to keep compiling; other callers still need a look. A test should give each of the four sides a connected opposite and an unconnected same side, and check that the result follows only the opposite side.